The loan flow in the child hub has no end-to-end test for paying an installment. We need coverage that opening a child's running loan lists its installments, and that paying the next one marks it paid and deducts the installment amount from the parent's credit.

This test class already exercises allowance and loan jobs against a fake backend, with helpers such as parent, backend.addChild, giveCard, hub, childModel, started and idleUntil. What it lacks is the loan installment path. I'll seed a 6,000,000 loan over 6 installments for a child who has a card. Then I open LoanActivity.showLoan from the hub and wait until the installmentsList RecyclerView shows 6 items. After that I click btnPayInstallments.

I'm writing it as a UI-driven test rather than calling the backend directly, because the point is that the screen wires the button to the payment job. There are two checks. The parent's credit must drop by exactly one installment, 1,000,000, which is the loan split evenly. Exactly one installment row must be flagged paid, with index 2 equal to 1L. That count guards against the button paying several installments or none. I capture the credit before opening the screen so the comparison is stable. I also poll with idleUntil because both the list load and the payment are asynchronous.